Image drawables in the binding classes are set through a separate button adapter helper, while the rest of each view's binding goes through the general view adapters. The ToggleIconBinding icon should be set through the same general adapter so one helper handles view bindings.

Today ToggleIconBinding imports both ButtonAdapters and ViewAdapters. Inside the block guarded by dirty mask 7, it sets the icon's background with ViewAdapters.setBackground and its image with ButtonAdapters.setImageDrawable. The split looks accidental, since both calls hit the same iconView under the same condition. The other binding classes are being moved so their icon drawables go through ViewAdapters.setImageDrawable. I want this class to match so that every binding uses one adapter entry point.

The fix is to call ViewAdapters.setImageDrawable with the same iconView and associationDrawable3 and drop the now-unused ButtonAdapters import. The dirty-mask condition stays as it is, so nothing about when the icon refreshes changes. I still need to confirm that ViewAdapters.setImageDrawable exists and handles a null drawable the same way the old call did. A test should check that a bind pass with any of the low three bits set sets both background and image, and that a pass with none of them set leaves the icon untouched.